The route overlay code has misleading names. The orange deviation line lives in a field called `dashedPolyline`, which sits right next to the real `dashedPolylines` list. Other names are vague too, such as `isPositive`, `topAnchor`, `lat0` and `ultrameridRaw`. Rename them to say what they hold, so the clear and draw paths are easier to follow and harder to mix up. Behaviour must not change.

In ClearOverlayTask, both clear paths remove `overlay.dashedPolyline` and null it. That field is the orange deviation line that PolylineDrawTask draws in its first case. It is a solid line, strokeWidth 6f, and nothing marks it as dashed. The full clear path then also loops over `overlay.dashedPolylines`, a different collection. With two names this close, a reader can easily assume they are related, or edit one when they meant the other. Renaming the field to `deviationPolyline` matches the comment in the preview path, which already calls it "the deviation line".

This is a rename only. The RouteOverlay declaration, PolylineDrawTask's remove-and-reassign, and both blocks here all have to change together, or the project won't compile. I'm doing the other unclear names in the same pass. A test should show that clearing the preview still removes the deviation line and `primaryPolyline`, and that the full clear still empties every polyline, including the ones in `dashedPolylines`.